On the login screen, tapping the "注册" (register) text does nothing, so new users have no way to reach the registration screen from login. Tapping it should open the register screen, giving people without an account a path to sign up.

The click handler in LoginActivity branches on the view id: the third-party login views each dispatch to their own method, such as tv_ali_login calling loginThirdPartyAli2. There is no branch for register_text, so a tap on it falls through and nothing happens. The fix is one more else-if branch for R.id.register_text. Because the activity already navigates through ARouter, that branch should build a route to the registration page. I'll take the path from the login module's RoutePaths constants rather than hard-coding a string or starting an Intent on the activity class directly, which keeps the route in one place. I still need to check that the register activity is annotated with the matching route, or navigation silently fails.

The existing StartAndLoginTest helper toLogin gets the app to the login screen. A new test there should tap the "注册" text and wait until the top activity is RegisteredActivity. That test fixes the visible behaviour, not the routing details.